The grade-caching code in CommonApi calls fastjson through the unclear class names `com.alibaba.fastjson.b_2` and `a_2` rather than the library's public classes. It probably fails to build against the real fastjson artifact, and it is hard to read. Grade lists should still be parsed from the local cache and saved back as JSON, using fastjson's public API.

Today this path reads a cached JSON string and, if it is not empty, parses it into a list of `WinChooseGrade`. When a remote list arrives and is non-empty, the path merges it into `resultList`, serializes that list, stores it with `saveGradeJson`, and records the time with `AppSpUtil.setTime` under the `userId + "_userId"` key. The parse goes through `b_2.parseArray` and the two serializations through `a_2.toJSONString`. From their use, these appear to play the roles of `JSONArray` and `JSON`. Other code, such as UserPrivManager, uses the same two names the same way, so I am fixing it consistently across those places rather than only here. Other unclear names in the project, such as the zxing and jsbridge types, need the same treatment in their own files.

I will call `JSONArray.parseArray` for the parse and `JSON.toJSONString` for both writes. `JSON.parseArray` would also work, but `JSONArray.parseArray` matches what UserPrivManager uses, which keeps the codebase uniform. The surrounding try/catch blocks, the order of the time update relative to the save, and the empty-string check all stay as they are. So a malformed cache still just leaves `localList` unset.

A test should round-trip a `WinChooseGrade` list through the save and load and confirm the fields match. It should also confirm that an invalid JSON string does not throw out of this method.